The bancas test suite covers the list and intermediario assignment, but nothing checks that choosing "Datos de la Banca" from a banca's row menu opens its edit form and saves changes. I want coverage of that flow. A banca's name should be loaded into the form, saved with punctuation stripped (a comma dropped), and other fields like the eslogan should be left alone.

Right now BancasTest opens the list with openList, clicks a row, and picks dialog options such as assigning an intermediario, then checks the backend rows through central(). The row menu also offers "Datos de la Banca". From the test, that option probably finishes ListadodeBancas and starts CrearBanca with the chosen banca. That path is never exercised. I'll add a test that picks that option, waits for the list to finish, and takes the next started intent from shadowOf(bancas). I then launch CrearBanca with Robolectric.buildActivity on that intent, since Robolectric doesn't start the next activity by itself. This needs imports for Robolectric and the shadowOf static.

The assertions should pin down three things. First, edtNombre is prefilled with "Central", which proves the intent carries the right banca. Second, after typing "Central Uno, Sur" and pressing btnGuardar, the stored nombre becomes "Central Uno Sur", so the comma is dropped. Third, the eslogan stays "La de la suerte", so untouched fields aren't wiped. I wait for form::isFinishing before reading central(), because the save is asynchronous against the backend.